The login screen still relies on the old agreement dialog class, which the rest of the app is moving away from; settings already uses the account-cancellation dialog for the same confirm/decline prompt. QQ login also misbehaves in two places. Confirming on the "login" event can fail to start the QQ login flow, and after a successful login the returned user info can fail to load into the profile. The login screen should use the shared dialog, start QQ login reliably when confirmation arrives, and store the token and user correctly.

LoginActivity holds an AgreeDialog1 in agreeDialog1 and builds it in onCreate. SettingActivity already imports ZhuXiaoDialog and is dropping AgreeDialog1 too, so I switch the field type and its construction to ZhuXiaoDialog. I keep the field name agreeDialog1 so the rest of the activity, which looks up views and wires listeners on it, needs no change. I still need to check that every view id the login screen reads from the dialog also exists in ZhuXiaoDialog's layout. SettingActivity reads content and noagree from it, which is a good sign. Once no code uses AgreeDialog1 any more, it can be deleted.

The observer on "login" is typed as String and compares against "true". The settings screen posts a Boolean on "quitlogin" and observes "zhuxiao" as Boolean. So the poster of "login" probably sends a Boolean, and the string comparison never matches, so tencent.login is never called. I type the channel as Boolean and check it == true, which also handles a null value. I need to confirm that every place posting "login" sends a Boolean and not a String, or those posts will go unheard.

In the status == 1 branch, MyInfo is parsed from it.data.toString(). If data comes back as a plain Map and not a fastjson JSONObject, toString gives key=value text that is not JSON, and parseObject fails. Running it.data through JSON.toJSONString first gives valid JSON whatever concrete type Response holds. A test should check that a successful response with a map-valued data saves token and user to Config.editor. It should also check that posting true on "login" calls tencent.login, and posting false does not.